The generated protobuf-lite message classes in this module are cluttered with redundant noise. The static factory and parse helpers cast the results of `createBuilder` and `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom` to types the generic signatures already guarantee. The memoized-initialization branch boxes a constant by hand. Some nested builder classes share a name with their message, which makes call sites hard to read. I want these classes tidied so they read like ordinary, type-checked source, with no change to runtime behaviour or to how callers build and parse messages.

Right now `NorbeRio$SingleTextParam` exposes `newBuilder()` and `newBuilder(prototype)`, which return `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. It also has a full set of `parseFrom` and `parseDelimitedFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. Every one of those casts the result to `NorbeRio$SingleTextParam`. In `dynamicMethod`, the `GET_MEMOIZED_IS_INITIALIZED` case returns `Byte.valueOf((byte) 1)`.

The casts are probably unnecessary because the protobuf-lite runtime types these helpers generically. `createBuilder` returns the builder type parameter of `GeneratedMessageLite`, and the static parse helpers return the message type they are handed as the default instance. Because the class is declared as `GeneratedMessageLite<NorbeRio$SingleTextParam, ...>`, the compiler should infer the right types without help. The casts only hide that inference and would mask a mismatch if the type arguments were ever wrong. I'll confirm that the builder type argument in this class's declaration is in fact its nested `Builder`. If it is not, dropping the cast turns into a compile error rather than a no-op, which is useful to know.

For the boxing, `dynamicMethod` returns `Object`, so returning `(byte) 1` autoboxes through `Byte.valueOf`. That yields the same cached `Byte` instance as the explicit call, so behaviour is identical. I keep the `(byte)` cast on the literal, because without it the value would box to an `Integer`. Any code in the runtime that casts the memoized result to `Byte` would then fail.

I considered leaving the casts and only renaming things, but the casts are the main clutter and carry no meaning. I also considered rewriting the parse helpers to delegate to `parser()`. That changes structure and could subtly alter exception behaviour, so I'm keeping the delegation to `GeneratedMessageLite` exactly as it is and only stripping the casts.

The same cleanup applies to the sibling message classes. `NorbeRio$Barcode2DRequest` and `NorbeRio$BarcodeAttrRequest` get the identical treatment. In `NorbeRio$Barcode2DParam` and `NorbeRio$Barcode2DAttrRequest`, the nested builder class carries the same simple name as the message itself, so it also needs a clearer builder name. That rename has to reach the class's type argument, both constructors, the `NEW_BUILDER` branch and both `newBuilder` return types. Callers that refer to the old nested name will need updating, so I'll search the project for references. Further message classes in this family probably follow the same pattern and should be swept too.

A test should pin down that nothing observable changes. For `NorbeRio$SingleTextParam`, it should check that `newBuilder()` and `newBuilder(prototype)` return working builders whose `build()` yields an equal message. It should serialize a message and parse it back through each input-type overload, with and without an extension registry, then assert equality. For the delimited variants, it should write with `writeDelimitedTo` and read back. Finally, `isInitialized()` should still report true, which exercises the memoized-initialization path. The main guarantee, though, is simply that the classes compile without the casts.